The camera base activity and its subclasses contain several throwaway local variables that only copy a value once before it is passed on. Examples are a copy of the photo count for the series toast, a copy of the log tag, a temporary dialog reference, and boxed Boolean flags passed when replacing fragments. They add noise and a little needless boxing. The cleanup should inline these values so the code reads directly, with no change in behaviour.

In BaseCameraActivity, the count toast copies seriesPhotoCount into a local int just to format R.string.photo_count_status with it and seriesPhotoLimitMax. The empty-list branch of showSummarizedCameraDialog copies CLASS_TAG into tag_name for two Log.e calls. The dialog setup creates an AlertDialog local and then assigns it to summarizedDialog. None of these locals is used again. Passing the field, the constant and builder.create() directly keeps the same values and the same order of operations. The setOnShowListener call that follows still works on summarizedDialog. The same pattern shows up in VratnicaActivity and MainActivity, where a boxed Boolean set to false is passed to replaceFragment. The comment in MainActivity explains that false keeps the fragment off the back stack, so I keep that comment and pass the literal false. That also removes the pointless autoboxing.

I'm not renaming or restructuring anything beyond this. For example, the misspelled "sumarizedDialogShown" in the log text stays as it is, because changing log output is outside a no-behaviour cleanup. No tests need new assertions. Anything that already covers the toast text, the empty-summary early return that sets summarizedDialogShown to true, or the fragment replacement should pass unchanged. I'll only check that it compiles, including whether replaceFragment takes a primitive or a Boolean, since the literal works for either.